The view-binding classes for fragments and activities use different lookup helpers: a `binding.ViewFinder`, a `binder` package, or an unclear `c_2.c`. Binding code should use one consistent set of helpers, the library's own, so it behaves the same everywhere and stays readable. MyShiyTaskListFragment_ViewBinding is one class that still needs this.

Today MyShiyTaskListFragment_ViewBinding fills `my_data_list`, `my_data_text` and `my_data_scrollview` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. The class already implements butterknife's `Unbinder`, so the natural fix is to use butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, a description string, and the expected class. The sibling binding classes are moving the same way. I'm swapping only the import and the call owner. The ids, the "field '...'" descriptions and the target classes stay as they are, so error messages for a missing view should read the same. I'm not writing a local wrapper, because that would just be another private helper.

Other binding classes need the same treatment, including the click wiring, where `ClickListener` becomes `DebouncingOnClickListener`. This file has no click handlers, so only field lookups change. Once every caller has moved, `binding.ViewFinder` may be unused, which still needs a check. A test should inflate the fragment's layout and confirm that all three fields are bound with the right types. It should also confirm that a layout missing one of the ids throws, and that the message names the field.